Several pairing, home and remote-support fragment bindings type their sticky bottom button panel include as ButtonPanelBinding. The include they inflate is the sticky_bottom_buttons_layout layout, and its generated binding is StickyBottomButtonsLayoutBinding. The field types, constructor parameters, casts and change-handler signatures therefore name a binding that does not match the layout actually inflated, and the class comments say the same wrong thing. These bindings, starting with the pairing intro fragment, should consistently use the binding class that belongs to the sticky bottom buttons layout, so the casts hold and the code describes what is on screen.

In PairingPairIntroFragmentBindingImpl the constructor casts bindings[4] to ButtonPanelBinding and passes it to the abstract parent's includedSwitch. onFieldChange routes local field 0 to onChangeButtons, which takes a ButtonPanelBinding. The class comment also describes bit 1 as a ButtonPanelBinding change. A sibling binding, HomeLowVolumeWarningFragmentBindingImpl, registers its include as "sticky_bottom_buttons_layout". This intro fragment's panel is probably the same include, so the right type is StickyBottomButtonsLayoutBinding. If the old type stays, the cast in the constructor and the one in onFieldChange can fail at runtime once the object in that slot is really the sticky layout's binding.

I'm renaming the type rather than adding an adapter or keeping both, because the rest of the signature is correct. The slot indices, the local field count of 2, the field ids 0 and 1 and the rest of the constructor argument order stay as they are. Only the class name changes, in the comment, the onChangeButtons parameter, the constructor cast and the onFieldChange cast. The abstract PairingPairIntroFragmentBinding has to change with it, both the includedSwitch field and its constructor parameter, or the subclass won't compile. I'll make the same swap in HomeLowVolumeWarning, RemoteSupportAdjustYourSettings, PairingConnectHi and PairingPairDevice. Any callers that read includedSwitch, includedLayout or pairingStatus and use ButtonPanelBinding members still need a look, because the sticky layout binding may expose different child views.

A test should inflate the pairing intro fragment and check that includedSwitch is a StickyBottomButtonsLayoutBinding. It should also check that a change reported by that include with field id 0 marks the binding dirty, while any other field id is ignored, matching the fieldId != 0 early return in onChangeButtons. A similar inflate check on the other affected fragments would catch any cast I miss.